The main API interface is named AccountService2, which hides what it is: the client for the whole backend API, already implemented by ApiServiceImpl. Give it a clear, role-based name everywhere it is used, so readers and injection sites say what they depend on.

Today the interface declared as AccountService2 holds the backend calls, such as getAdvancedProfile, and returns Single or Observable. Its only implementation is already called ApiServiceImpl, and most injected fields are already named mApiService. So the type name is the odd one out. In SavePurchaseAction the field and the setListener override take this type, and the base ServiceAction declares the same setListener signature. The Javadoc there still says the stored service is the AccountService2 used by loadPurchaseForProduct.

I'm renaming the interface itself to ApiService rather than adding an alias or a subinterface. A second name would leave two types for one contract, and the Dagger bindings would grow ambiguous. The override in SavePurchaseAction has to change in the same step as ServiceAction, or it stops overriding. The other users need the same edit: SyncAdapter, BillingService's purchase handler, and the fragments and PickLocationActivity. The Dagger modules probably provide the interface too, so they still need a look. Behaviour should not change, so compiling and running the existing tests is enough.